Generated projects currently inherit from our own gzcltech-parent POM. That parent supplies managed versions for several libraries, and the generated pom.xml leaves those versions blank or points them at properties. The generated code is therefore tied to a private parent, and it cannot build as a plain Spring Boot project. Generated projects should stand on the standard Spring Boot parent and target a modern JDK. Every non-Boot dependency they use should carry an explicit version, so a fresh project resolves and compiles on its own.

Right now the dependency lists in this class lean on the parent. mybatis-flex-spring-boot3-starter uses "${mybatis-flex.version}". yavi and myexcel get no version at all. springdoc-openapi-starter-webmvc-ui is pinned to 3.0.3. Once the parent becomes spring-boot-starter-parent 3.5.16, nothing defines that mybatis-flex property. Boot's dependency management probably doesn't cover yavi or myexcel either, so those entries would stay unresolved.

I'll give each of these a concrete version: mybatis-flex 1.11.3, yavi 0.16.0, myexcel 4.5.1. I'm also dropping springdoc to 2.10.1, because the 3.x line is probably aimed at Boot 4, while 2.x matches Boot 3.5. I could declare these as properties in the generated pom instead. But the pom template then needs a place to emit them, and literal versions on the Gav keep it self-contained. The Spring Boot starters and spring-context keep no version, because the Boot parent manages those. mvp-errors stays at 1.0.0-SNAPSHOT. Any entries that filter() removes aren't affected.

The rest goes with this. PomXmlConfig.setBootParent switches the parent to spring-boot-starter-parent 3.5.16. The default JDK moves from 17 to 25, and PomXmlGenerator passes javaVersion into the template. A test should check that the generated pom has the Boot parent at 3.5.16, java.version 25, and myexcel at 4.5.1. The generated layer sources should still compile against this project's modules.